The shared helper class in cn.velnovex.edog.util is named ImageLoader2, but it holds much more than image loading: network state, storage, SMS, exception logging. The name misleads readers and collides conceptually with Universal Image Loader's ImageLoader. Rename it to EdogUtils, with every caller updated and behaviour unchanged.

ImageLoader2 is a grab bag of static helpers. It wraps Universal Image Loader with an avatar placeholder, and it also offers getNetworkType, getAvailableStorage, sendSms, logException and more. This receiver calls only getNetworkType. When there are pending cities and the network type is not 1, it pauses each pending download. The class name suggests a second image loader, which is why a caller like this one reads oddly. I am renaming the class to EdogUtils and keeping it in the same package, rather than splitting it into separate image, network and logging utilities. A split would touch the same call sites and also risk behaviour drift, while a pure rename keeps every method signature and body the same.

In this receiver I swap the import and the single getNetworkType call. I also update the class comment, because it names the method. The condition and the iteration stay as they are. Every other caller needs the same edit: OfflineMapActivity, the invite-item views, NewFriend, Notice, PicShowActivity and others. Any leftover reference would fail to compile, so a full build is the real check. A test could pin that a network type other than 1 still pauses pending cities.